Editing an existing address from the order address list opens the editor without the address being edited. The navigator sends the address under the extra key "AddressGlobal", but the editor reads it as a UserAddress under "UserAddress". The edit page therefore comes up without the user's current address, or it misbehaves. Opening the editor from the list should show the chosen address with its id and detail filled in. It should also keep passing the selected tag, the area explanation and the other options it already passes.

Right now the navigator builds a NewAddressIntentParameter and decides whether the delete button shows. The button is hidden when the list is null, empty or has a single entry. The navigator then puts the AddressGlobal itself into the intent under "AddressGlobal". The editor expects a UserAddress under "UserAddress", so what it reads there is probably null and the form starts out empty. The area-explanation wrapper also comes from a helper in a class named p, which is unclear. I want to call a clearly named helper that builds the UserInfoCommon from areaExplainMsg and areaExplainUrl.

The fix is to wrap the AddressGlobal in a new UserAddress on the sending side. I copy the id and the detail across and attach the global through setAddressGlobal. I choose this over changing the editor to read AddressGlobal because the editor already has an established contract for "UserAddress". The easy-buy navigator is being moved to that same key, so the callers converge. I also cast selectedAddressTag to Parcelable so putExtra picks the Parcelable overload rather than an ambiguous one. The easy-buy navigator needs the same cast for its addressTagMap.

Other screens that read "AddressGlobal" still need a look, and so does the editor's handling of a UserAddress that has only an id, detail and attached global set. A test should open the editor from a list holding two addresses. It should check that "UserAddress" carries the right id and addressDetail and that "selectedAddressTag" survives parceling. It should also check that the delete button stays hidden when the list has one entry.